The context classes each call Kotlin's internal Intrinsics directly for their non-null parameter checks. Intrinsics is an internal runtime class, so every class in the package depends on it. These checks should go through one shared place in the project. Behaviour must stay the same: a null parameter still fails with a NullPointerException that names the parameter.

AbstractKey checks baseKey in its constructor and checks elem in castElement, and both calls go to Intrinsics.checkNotNullParameter. AbstractElement, EmptyContext and ContextOperators do the same thing. AbstractElement also calls Intrinsics.areEqual for get and minusKey. I'll add one helper class in a util package. Its checkParameterNotNull throws a NullPointerException whose message includes the parameter name. After that, each class calls the helper and drops its own Intrinsics import. The helper may still use Intrinsics.areEqual internally for the key lookups, which keeps the Intrinsics dependency in one place.

In AbstractKey the parameter names "baseKey" and "element" must not change, because they end up in the exception message. castElement still returns whatever safeCast gives back, including null. The helper's message text should probably be checked against what callers or tests expect. A test should pass null for baseKey and for elem and confirm that a NullPointerException is thrown and its message names each parameter.